The "contact seller" dialog's second option fails for postings that hide the seller's address behind a reply page. It reads the item's link field, so it never finds that reply page. Choosing this option should load the reply page, get past its word verification, and show the seller's email address.

Right now the second choice in onClick reads item.url. It returns early when that is null. When item.url contains "http://", it builds an ItemUrlTask from it and sets verifyStep to 1. The "http://" test is meant to tell a reply page apart from a plain email address, but it checks the wrong field. The reply link for these postings probably ends up in item.email. I'll switch the null check, the "http://" test and the ItemUrlTask argument all to item.email. Reusing url would mean opening the posting itself, which is not what the verifier expects. ItemUrlTask pulls the iframe src for verification, posts the code back, and then reads the first mailto.

Edge cases: a null email still returns without doing anything. A plain address with no "http://" should go down the existing email branch. Other code still needs a look, in particular the code that fills item.email and the code that handles verifyStep. Tests should cover three things: an email containing a link starts the verifier with that exact string, a null email does nothing, and a plain address does not start the verifier.